After a table inside the item edit dialog has had focus, the toolbar controls (search, quick filter, apply-filters toggle, item-type filter, Fields menu) stop working on the main item list. They act on whatever table last had focus instead. They should always act on the view's item list, so that searching and filtering still work after editing an item.

Today the Fields menu contribution gets its table through OntimeView.getCurrentTableControl(), both to build the column toggles and to refresh after one changes. So do the search box, quick filter, item-type filter and FilterItemsHandler. That static accessor evidently tracks the most recently focused table control. When a table in the Edit dialog takes focus, it becomes "current", and the toolbar then works on the dialog's table. The quick filter even casts it to ItemDetailsTable, which can fail if the dialog table is a different kind of AbstractTableViewerControl. I could make the focus tracking ignore dialog tables. But these toolbar actions always mean the view's item list, so it is clearer to reach it directly: take the active part from CommandUtil.getInstance().getSite().getPart(), cast it to OntimeView, and use its items field. The same replacement goes into every caller so they all agree.

The cast assumes the active part is an OntimeView, and that probably needs a look if these actions can run while another part is active. A test should select an item, open Edit, focus a table inside the dialog, and cancel. Then it lets loading finish. It searches, quick-filters, and asserts the view's item list shows only the matching row.